The setters on AnalysisPropertyDetails (setCount, setName, setRate, setTotalAttrCostPrice) take a parameter named only "str". That tells a reader or IDE user nothing about what each value is. Each parameter should carry the name of the property it sets, with behaviour left exactly as it is.

Each setter in AnalysisPropertyDetails currently takes a String called "str" and assigns it straight to the matching field: count, name, rate or totalAttrCostPrice. Behaviour is fine. The problem is that parameter hints and generated signatures all say "str", so callers get no clue which value goes where. I will rename each parameter to match its field. Because the parameter then shadows the field, the assignment has to be qualified with "this.", or it would just assign the parameter to itself and the field would never be set.

That shadowing is the one edge case worth a test. Calling each setter and then the matching getter should return the value that was passed in. The same renaming is also wanted in AnalysisPropertyData, AnalysisAttrCostBean, DetailTableDetails, AttrCostData and RequestAnalysisProperty. In RequestAnalysisProperty, the null check must refer to the renamed parameter.